On a device with no app store installed, tapping "Sure" on the rate-this-app prompt fails to close the dialog. It should dismiss cleanly in that case, just as it does when a store exists, so the user is not left stuck on the prompt.

Today the positive "Sure" action on the rating dialog starts an ACTION_VIEW intent for the market:// details URI of com.mp3music.music.player and sets the dontshowagain preference. The existing tests only cover a device where some activity resolves that intent. When nothing can handle market://, starting the activity probably throws, and the dialog stays open instead of closing. The fix belongs in the rater's positive-button handling, which still needs a look. It should not let a missing store stop the dialog from closing. One option is to check resolvability first; another is to catch the failure. Either way, the prompt must dismiss afterwards.

Both paths that show the prompt need a test with Robolectric's checkActivities(true), which makes unresolved intents fail. In the NowPlaying test I reset dontshowagain to false first, because the previous "Sure" click set it to true. Then I trigger the prompt again with backAfterTwoSeconds(), click POSITIVE, and assert the dialog is no longer showing. I add the same assertion to AppRaterMaterialTest using show(main).